Starting a call from the web view page should ask for microphone permission and then continue with the call navigation. Today the audio-permission task builds its callback from an unclear, dollar-suffixed class name that the build cannot rely on. The call flow should use a properly named action.

When the page asks for an InitiateCallActionModel, CustomWebviewActivity posts RequestAudioPermissionTask. Its run method calls requestRecordAudioPermission with a CustomWebviewActivity$3 built from the activity and the navigation model, plus the reqAudioFromUser string as rationale. What CustomWebviewActivity$3 is remains unclear, and I don't want Java source depending on a name like that. I am replacing it with a named top-level type, CustomWebviewActivityAction. It has to implement Action and take the same two arguments: the activity and the NavigationModel. I still need to check what it does once permission is granted, and confirm it keeps the behaviour the old callback was meant to have.

The same kind of name appears in WebviewViewVisibleRunnable, which takes CustomWebviewActivity$2. I am changing it to take the activity directly. Inside the Kotlin callback that builds it, the caller has to pass this@CustomWebviewActivity, because a bare this there might not refer to the activity. The two-argument requestRecordAudioPermission overload is new in CommonBaseActivity. When the message is non-null and Android says a rationale should be shown, it first shows a dialog with that message. Otherwise it asks for the permission straight away. A test should check that running the task passes an action bound to the same activity and model, along with the localized rationale string.